A Timeout value in the device configuration never takes effect. Applying a configuration always ends by setting the command timeout back to 3000 ms, so whatever Timeout the config asks for is lost as soon as configuration finishes. When configuration succeeds and the config specifies a Timeout, that value should stay in force. After a successful run, the configuration state should also show success.

Both configuration entry points set `DovilaApi.setTimeOut(1000)` for the configuration commands. Their `finally` block then calls `setTimeOut(3000)` unconditionally. The comment there even says this is so a Timeout applied by `doConfig` does not outlast the call. That is the bug: the config's own Timeout is applied during the run and then wiped out. I'll make the restore conditional. The block still resets to 3000 when the result is not `RESULT_SUCCESS`, or when the config's Timeout is "n", which I read as "not set". It leaves the timeout alone only on a successful run with a real Timeout. The order of the check matters. When `currentConfig` is null the result is `RESULT_NO_CONFIG`, so the first clause short-circuits and `getTimeout()` is never called on null. Failed runs still fall back to 3000, which keeps the old behaviour for error paths. I'll also update the comment so it describes the new rule.

Separately, the two routines that apply config steps return `RESULT_SUCCESS` without recording it in `configState`. The no-config path does set `configState` to -1, so the state only ever records failure. I'll set `configState = RESULT_SUCCESS` right before each success return. Tests should cover three cases. First, a successful config with a numeric Timeout leaves that timeout active afterwards. Second, a config with "n" ends at 3000. Third, a failed or missing config ends at 3000 and does not throw.